The weight entry screen behaves differently from the body-data dialog. It checks the weight against its own separate rule, so one screen can accept a value the other rejects. It also dispatches its bus events through a call with an unclear name, which is hard to read and to follow. I want one shared validation rule for weight across both places, and events sent through the bus's ordinary posting call, with the save and navigation flow unchanged.

WeightInputFragment converts an LB entry to KG through Weight.convertTo. It then calls WeightValidator.isValid(context, kg) and returns early if that fails. After that it rounds the value to two places with FloatRounder, saves a WeightRecord for today, and logs the weight read back from WeightPrefs. Last, it posts an ExerciseStateChangeEvent(true), opens ReportHistoryActivity, and then posts ReportEvent.OPEN_HISTORY. Both bus calls go through k77j7kkk7kk77. What that method does is unclear from its name, and nothing here suggests it differs from a normal post. EventBus's standard post is the readable, expected entry point, so I switch both calls to post.

For validation, the body-data dialog already has its own check. I point the fragment at InputBodyDataDialog.isValidInput(context, kg) so there is one rule. The other way would be to make the dialog use WeightValidator. But the dialog's check is the one people already rely on when entering body data, so reusing it keeps the fragment in line with what users see elsewhere. The call still gets the value after LB-to-KG conversion and before rounding, just as the old check did. I should confirm that isValidInput takes a context and a KG float and that it shows its own feedback, since the fragment simply returns. If WeightValidator ends up with no callers, it can probably go; that still needs a look.

The comment about the save order stays true, so the save still comes before the logWeight call. Tests should check four things. An out-of-range value in both KG and LB saves no record and posts no event. A valid value saves once, rounded to two places. ExerciseStateChangeEvent(true) reaches subscribers. Opening the history posts OPEN_HISTORY.